The dashboard cards widget still reads the signed-in user's data through the old session manager. That includes the product card types it uses for padding and the swipe hint, and the salary retiring/working flag. The rest of the app is moving to a different session holder. The widget should read the same user data from the new session object so it stays consistent with other screens and keeps compiling as the old class goes away.

Right now DashboardCardsWidget calls SessionManager.getInstance() in two places. The first is when it gathers userInfo.userProductCardTypes. It treats a null array as zero types, so there is no padding and no swipe hint, and otherwise it counts and copies each code into userProductTypes. The second is in the closed-card branch, which reads currentUserInfo.salaryCustomerInfoOutput.getSalaryRetiringFlag(). There "E" means the retiring string and anything else means working. Sibling classes are being moved off the same session manager. ShowCoachMarksTask, for example, switches to a different holder and a customer field. For this widget, the replacement is AppSession in the o package, and it exposes a userInfo field. So I swap the import and every getInstance() call to AppSession. In the salary check I also replace currentUserInfo with userInfo, since that is the field name on the new object.

I keep the logic exactly as it is. The null guard on the card types stays. The repeated getInstance() lookups stay too, even though caching the array in a local would be tidier, because this step is only about pointing at the right session. The salary path still dereferences salaryCustomerInfoOutput without a null check, as the existing comment says it must be non-null. I should confirm that AppSession.userInfo carries both userProductCardTypes and salaryCustomerInfoOutput. A test should cover three cases: a null type array gives a count of zero, a populated array gives the right count and order, and the "E" flag picks the retiring string while other values pick the working string.